HomeActivity is being moved to shorter, more descriptive names for what it reads from WeatherStore, such as sunTimes and locations. WeatherStore has to answer to those names, or the activity will not compile. The existing accessors must keep working for other callers, and the new names must reach the same underlying state.

WeatherStore exposes its state under names such as selectedLocation, currentWeather, dailyWeather, currentConditions, the three ArrayLists and the three MutableStateFlows. The home screen is being rewritten to read it through different names. It already reads sunTimes.sunsetEpoch for the progress ring, and the same pass also adds extension helpers in AppUtils and ViewUtils. I could rename the existing members, but other callers probably still use the old names and I would have to check each one. So I am adding thin properties that only forward to the existing ones: selectedAddress, savedCurrentWeather, todayWeather, sunTimes, conditionsList, dailyWeathers, hourlyWeathers, conditionsState, dailyState and hourlyState.

The getters return the same instances, not copies. A mutation through one name therefore shows up through the other. Only selectedAddress, savedCurrentWeather and todayWeather get setters, and those write straight through to the backing property. The rest are read-only because callers only read or mutate them in place. A test should pin down that each new property returns the identical object as its counterpart and that each setter updates the original. I still need to check that a locations member exists for setupLocationsAdapter.